The update check and auth-claim code in the view model carry noise: a local that only renames `update.fileUpdatedAt`, and null-coalescing on a claim code that does not need it. Similar leftovers exist elsewhere in the app. The code should read plainly without changing how update availability or claim requests behave.

In the update check, `currentInstallUpdateTime` just copies `update.fileUpdatedAt` and is read twice in the `available` condition. Using the property directly makes it clearer that the update is available only if it is flagged available, has a non-blank `downloadUrl`, has a `fileUpdatedAt` above 0, and is newer than `appLastUpdateTime`. The comparisons do not change. The prompt logic keys on `update.force` and the dismissed `artifactKey`, and I leave it as it is.

When building `AuthClaimRequest`, the code calls `claim.code.orEmpty()` in both legacy branches. I plan to pass `claim.code` directly, which only compiles if `code` is a non-null String. I need to check the claim type to confirm that. If it can be null, I keep `orEmpty()`. The same kind of cleanup applies in other files: the extra deep-link locals in the activity, the `detailEnvelope` alias in the favorites worker, `null as Nothing?` casts, and the tag checks that `as?` can replace. A test should confirm that the `available` result stays the same at the boundaries, such as `fileUpdatedAt` of 0 or equal to `appLastUpdateTime`. It should also confirm that legacy and non-legacy claims still put the code in the correct position.